The effect settings object names its title and description string ids `selectedIndex` and `size`. That misleads every reader: effects pass a title resource as a "selected index" and a description resource as a "size". The fields and accessors should be named for what they actually hold, and behaviour should not change.

In `ReactiveStrobeEffect`, `ObservableEffectSettings` is built with `selectedIndex = R.string.effect_settings_strobe_title` and `size = R.string.effect_settings_strobe_desc`. The settings fragment already treats these values as string resources. It passes `selectedIndex` to `dialog?.setTitle`, and it passes `size` to `setText` when the value is non-zero. Only the names are wrong. I am renaming them to `titleId` and `descriptionId` across `IEffectSettings`, `ObservableEffectSettings`, the fragment and each effect that uses named arguments, such as the strobe and spooky effects. Other callers still need checking.

I am not adding a separate wrapper type. Two Int resource ids with honest names fix the confusion without changing any types. The parcel write order in `writeToParcel` has to stay the same: nameId, then title, then notification, then description. `hiddenSettings` passes its arguments positionally, so it must keep the same order. The matching parcel reader probably also needs a look to confirm it reads in that order. A test should round-trip the settings through a Parcel and check the title and description ids. It should also check that a description id of 0 still produces no header.